Our window fragments each use their own name for the teardown override (onWindowClose, onWindowClosed, onViewDestroyed, onPaused, onScreenLeave). They also send API calls through a mix of send, enqueue and execute. The aim is one consistent name for each, so keyboard and popup cleanup happens reliably and the screens read alike.

Right now OnlinePrizeWindow overrides onWindowClose to dismiss the keyboard, detach the numeric keyboard from numericInput and clear the key listener. Its sibling fragments override differently named hooks for the same kind of cleanup. PinFragment's layout hook is also called setupActionLayout. Request dispatch uses send here and enqueue or execute elsewhere, all taking the same request-plus-callback pair. I'm standardising these fragments on releaseViews for teardown and executeAsync for requests. PinFragment's layout hook becomes setupViews, and SetPinUserDataFragment's handler override becomes onFinished. I'm keeping the names uniform rather than adding per-screen aliases, so that overrides can't silently drift away from whatever the base class calls.

The change to the base class and to the request queue lives in other files. I still need to check that BaseLocationFragment declares releaseViews and that nothing still calls the old names, otherwise these @Override annotations won't compile. A test should confirm that closing each window detaches the shared keyboard and clears its listener, so a stale listener never points at a destroyed input.